When I type quickly in the location search box, an older search's response can come back after a newer one and overwrite the list. The results then don't match the text in the box. Results should only be shown when they belong to the current search text.

Right now `search(CharSequence s)` calls `apiService.findLv1` with the text, the `rg_no` extra and 1. In `onSuccess`, whenever `model.code == 200`, it clears `datas` and refills the list, and it shows `emptyView` when `model.data.list` is empty. Nothing ties a response to the query that produced it. Overlapping requests can finish out of order, so a slow reply for an earlier prefix can replace the results for what the user actually typed.

The fix is to capture the query as a final string before subscribing, then accept a 200 only if it still equals `binding.etSearch.getText().toString()`. Cancelling earlier subscriptions might also work, but `addSubscription` probably offers no per-request handle, so that would be a bigger change. A stale reply falls into the existing non-200 path: `dismissLoadingDialog()` still runs and the list stays untouched. A test should fire two searches, deliver the first reply last, and check that the list shows the second query's results.